The code refers to coroutine flow types through short, opaque aliases such as `ki1.e3_2` and `ki1.l_2`, so readers cannot tell that these values are a mutable state flow and a plain flow. The declarations should use the real kotlinx.coroutines flow types so the code is readable and type-checked against the library.

In this composable's body, `sourceFlow` is read from `viewModel.L.w.z` and typed as `e3_2`. `uiStateFlow` comes from `x_2.d(...)` over an `ar20.f_2` wrapper and is typed as `ki1.l_2`. From how they are used elsewhere, `e3_2` is probably `MutableStateFlow` and `l_2` is probably `Flow`. In another file, `e3_2.j(value, next)` is called in a retry loop exactly the way `compareAndSet` is. I'll switch the import and the two local declarations to `MutableStateFlow` and the fully qualified `kotlinx.coroutines.flow.Flow`. The `x_2` import stays, because `x_2.d` is still the operator being called.

This has to match the view model field `viewModel.L.w.z`, which other files are also retyping. If that field still has the old type, this assignment won't compile. The compiler is the real check here. A useful test confirms that the UI still receives combined state when the source flow emits.